On the payment screen, if a server request fails or returns a response that can't be parsed, the loading overlay goes away and nothing else happens. The user gets no hint that anything went wrong. They should see an error message explaining the failure, not be left with a silent, half-loaded screen.

ActivityPayment makes two Volley string requests. In each one, the success listener parses JSON inside a try block. If that throws a JSONException, the catch only calls printStackTrace. The onErrorResponse callback only calls hud.dismiss(). So on a network error or a malformed payload, the overlay closes and the screen stays quietly empty or stale. That failure is invisible to the user.

The activity probably already has a showError(title, message) helper, and the sibling screens (prepayment history, select customer) are getting the same treatment. I'll reuse that helper in all four failure paths. I'll pass "Error" as the title and the exception's or VolleyError's getMessage() as the body. I'm not adding a separate dialog here, so the screens stay consistent. One edge case is that VolleyError.getMessage() can be null, for example on a timeout. I need to check that showError copes with a null message.

In the onErrorResponse path the hud is dismissed before showError. In the JSON catch path, I should check that the hud has already been dismissed before the parse runs.

A test should force a network failure and a bad JSON body for each request. It should then assert that the overlay is gone and an error dialog is visible.